When the liquefaction potential index analysis cannot compute its raster, for example because the hazard raster has no magnitude, the run still finishes as if nothing went wrong. The failure is only logged at debug level and no index comes out. The run should fail visibly, with the cause kept, so callers and users know the LPI result is missing and why.

Right now ComputeLPI.execute wraps computeLPI in a catch-all that only calls logger.debug(e). When anything throws, result stays null, and getResults() hands back a map holding null. LiquefactionPotentialIndex.execute just calls task.execute(monitor), so the analysis finishes normally and the missing output only shows up later, if at all. I want ComputeLPI.execute to log at error level and throw a TaskException that carries the original exception. That means declaring throws TaskException on it.

Analysis.execute(IProgressMonitor) probably doesn't allow a checked exception. So in LiquefactionPotentialIndex I'll catch the TaskException and rethrow it wrapped in a RuntimeException, keeping it as the cause. I'm not widening the Analysis signature, because that would ripple into every analysis. I should still check whether other callers of ComputeLPI.execute now need to handle the checked exception.

In HazardAnalysesTest I'll add a case that builds the PGA raster and sets its "magnitude" attribute to null, then runs LiquefactionPotentialIndex.ID with lpiParameters. I'm assuming a null magnitude makes computeLPI throw, so I should confirm that path really fails. The test has to pin down that the run throws a RuntimeException whose cause is a TaskException. If nothing is thrown, it fails explicitly with fail(). That also needs the fail and TaskException imports.